Several server calls fail silently. Examples: a profile update attempted while offline, a file upload that gets no reply, or an error reply that carries no message. The screen waiting on the call is never told anything. In Settings, a rename with no network leaves the user with no feedback, and the call can even crash when an error arrives without a body. Every failure path should end in a visible message, using the server's text when it exists and a plain generic line when it does not. The old name must stay in place after a failed rename.

Each of these calls has the same shape. `doWork` runs in the background, and `thenDoUiRelatedWork` inspects the `JsonResponse` afterwards. In the two upload callbacks, success goes to `onUploadCompleted`. `onUploadFailed` fires only when the response is non-null, has an error, and that error has a message. A comment there even states that a null reply, or an error without a message, reaches neither listener method. The user-update call is similar. Its background step returns null when offline, when there is no user ID, or on an exception, and its comment says that null is ignored in the UI step. The toast-reporting call further down behaves the same way and shows nothing unless the error has a message.

The common cause is that each handler was written only for the "server said no, and said why" case. Every other outcome drops out of the if/else chain. There is a worse problem in the user-update failure branch: it calls `result.getError().getMessage()` without checking `getError()`. A non-success result with no error object would probably throw on the UI thread instead of reporting anything.

I'll close each chain with a final branch, because the condition logic already exists and only its fall-through is missing. The uploads get an `else if (uploadListener != null)` that calls `onUploadFailed` with "Something went wrong. Please try again." The toast call gets a plain `else` that shows the same text. For the user update, I'll guard the error access with a ternary so that a missing error falls back to "Update failed. Please try again". I'll also add a branch for a null result that calls `updateFailed` with the same text. That branch is limited to when `settingsActivity` is a `SettingsActivity`, matching the existing rule that only that screen hears about failures. I'll update the comment in `doWork` to match. I considered returning a synthetic error response from `doWork` instead, but that would spread fake server objects through code that checks for null anyway. Handling it at the UI step keeps the background code honest.

The save-payment `doWork` builds its map and calls `dortarixSavepaymentPost` with no protection, unlike the user update's background step. I'll wrap it in try/catch, log with `Timber.e`, and return null. That way an exception becomes a null result rather than escaping the background task. Its UI step still needs a look to confirm that it treats null as failure rather than dereferencing it.

Some edge cases need care. The listener may be null, and the new branches keep that check. A response that has an error object but a null message now falls into the generic branch, which is intended. The user-update comment says a `UserDetailsFragment` caller hears only about success. I'm keeping that, since changing who gets notified is outside this fix. The generic strings are fixed literals for now. They probably belong in resources eventually, but the test below matches the exact text.

The test should cover the offline rename end to end. It completes a profile, opens Settings from the home header, edits the name, and makes the network unavailable by clearing the active network info on the `ConnectivityManager` shadow. Then it taps update and idles. It should assert that the progress layout is no longer shown and that the latest toast reads "Update failed. Please try again". That toast is probably shown by `SettingsActivity.updateFailed`, which is worth checking. The stored first name must still be "Asha", and after going back, the home header must show "Asha". The existing settings test should also gain the back-navigation check on the header name.